Each test in the app-start harness builds a new Application, but the app's process-wide shared-preferences singleton still holds the previous test's context, along with that test's signed-in customer. Tests should each begin like a fresh install, so that one test's state cannot leak into the next.

The reset step in DeviceLikeAppStart already clears the process-wide state that would otherwise stay tied to the last Application. It calls FirebaseApp.clearInstancesForTest(), sets CleverTapAPI instances to null, and sets ActivityLifecycleCallback.registered to false. SharedPrefManager is missing from that list. Its static sharedPrefManager field probably keeps the first context it is given, so getInstance keeps returning prefs from an earlier test: the stored user, the intro-viewed flag, the token. A test driving sign-in, the intro, or a 401 sign-out would then see stale data.

There is no public reset, so I null the private static field by reflection, in the same place as the other resets. If the field is renamed, I want a loud failure, so I rethrow ReflectiveOperationException as IllegalStateException rather than ignoring it. The Kotlin Drive helper gets the same reset for tests that call it in @Before. A test should show that a new customer sees the intro again after an earlier test has marked it seen.